The trading machine offers every repeatable quest that takes currency and gives a reward, even when the player has not yet unlocked that quest through its dependencies. A trade gated behind an earlier quest should stay hidden until the player completes that quest, and then it should appear. The economy tests also build quests in memory and set the global quest file directly. That skips how a real server loads its quest book and tracks team progress, so they cannot show this gating. The tests should load a real quest book and prove both the gating and the existing filtering rules.

Right now the economy tests build quests by hand. They create a `ServerQuestFile`, construct `Quest`, `ItemTask` and `ItemReward` objects, assign the file to `ServerQuestFile.INSTANCE`, and clear it again in the `@AfterEach`. The trading machine then reads that static instance to build `getTradeListForPlayer`. This setup only covers whether a quest is repeatable, whether it has a currency task and whether it has a reward. A file put together this way probably has no team data and no real dependency graph behind it. So whether a particular player can actually start a quest is never tested. I suspect the production trade list has the same blind spot, and that is why locked repeatable quests show up as trades.

The fix on the machine side is to filter each candidate quest against the requesting player's quest progress, so that unmet dependencies hide it. That code lives outside this test and I still need to settle how it reaches the player's team data. To test it honestly, I want FTB Quests to load a quest book the way a real server does. My plan is to write SNBT into `config/ftbquests/quests/chapters/` under the test server's game folder, then restart the host with `TestServer.restart(host.dir)`. This needs `host` and `level` to be reassignable, and `level` has to be fetched again from the new server. Continuing to wire up dependencies and team progress by hand would mean copying loader internals into the test, and it would break whenever those internals change. Using the real loader also lets me drop the four ftbquests imports and the static reset in `stop()`.

The diamond quest becomes a shared SNBT constant with hex id `000000000000004D`, which is 77. That keeps the existing `TradingMachineSelectTradePacket(77L, pos)` call valid. I need to take care with SNBT defaults. Tasks that omit `count` should mean one item, and the sell-iron quest gives `count:16L` explicitly. Some rewards leave out `type:"item"`. I expect the loader to fall back to an item reward there, but I should confirm that, because a silent drop would make a quest look rewardless and change the filter result for the wrong reason. Ids are written as 16-digit hex strings, so the ids I assert have to match their decimal values. The gold trade at `0000000000000020` is 32.

The selling test now builds a book with three quests. The first is the diamond trade. The second is a non-repeatable "Iron pass" with a single iron ingot task. The third is a repeatable "Gold" trade that depends on the iron pass. Before any progress, the trade list's `questId`s must be exactly `[77]`. Next I give the player an iron ingot and run `ftbquests submit` on task `0000000000000011` as that player. After that the list must be `[77, 32]`. Checking the whole list also fixes the ordering, which I expect to follow file order. The rest of the test still selects trade 77 and carries on as before.

The rules test keeps the same three cases, written as SNBT: a non-repeatable currency quest, a repeatable quest with no reward, and a repeatable quest whose task asks for iron rather than currency. None of them should become a trade. The power-and-currency test just loads the diamond book.

Restarting the host inside a test reorders setup. `questBook` closes the current host before writing files and starting again, so any player join or block placement has to happen afterwards. Each test that calls `questBook` already does it before joining players or placing the machine. Since the method writes files, the test signatures now declare `IOException`.